Code throughout the app and its tests opens the settings store with a bare 0 as the mode argument to getSharedPreferences. That hides the intent and is easy to misread. Every call should state the private mode by its named Android constant so readers see plainly how the settings file is opened.

Every place that reads or writes the settings under Global.REGISTRY_NAME passes a bare 0 as the mode. This happens in the activities and in the test that checks the FAJR, DHUHR and CITYNAME values after toggles are enabled. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The literal just makes a reader look up what 0 means. I am spelling out Context.MODE_PRIVATE at each call site instead of adding a project-level constant or helper. The framework name is already the one readers recognise, and a wrapper would add indirection for no gain.

The test only needs the constant in its getSharedPreferences call. It already uses Context.ALARM_SERVICE, so Context is probably imported there already. Files that do not yet import android.content.Context, such as FavoritesActivity, need that import added. Since the mode value is the same, the existing assertions on stored settings should pass unchanged. No new test is needed.